The UI test classes each carry their own private helpers for stepping the main looper until a condition holds and for tapping a subsystem in the carousel to open its control screen. The climate, security, garage and shades tests have one copy; the lights and TV remote tests need the same behaviour. Keeping several copies means a fix to the timeout or the carousel scrolling has to be made in several places, and the copies can drift apart. One shared definition should serve every test class, with the same timeout and polling as today and no change to what any test asserts.

Today this test class defines two private helpers. waitUntil loops, each pass idling the main looper for 100 ms of Robolectric time, checking the condition, and failing with "timed out waiting for " plus a description once 20000 ms of wall-clock time have passed, sleeping 20 ms between passes. openFromCarousel is an instance method because it reads the activity from the class's main field. It waits for the carousel to have children and be clickable, then scans up to 20 adapter positions from the first visible one for an item of the requested subsystem type. If that item lies beyond the visible children, it scrolls to it. It then clicks the item, asserts that the click was handled, and waits until the fragment holder shows a fragment of the requested class that has a view.

The lights and TV remote tests need exactly these two behaviours. Copying them into each class is the problem I want to remove. The natural home is the Home test support class, which all these tests already use for home.controller and which already has a wall-clock polling loop of its own, one that sleeps 50 ms per pass. I'll add waitUntil there as a public static method with the same body. I'll also add openFromCarousel as a public static method that takes the MainActivity as its first argument, since a static helper cannot reach a test's main field. I'm choosing this over a shared abstract base test class. Home is already the common dependency, and making it a base class would tie the test lifecycles together for the sake of two helpers.

Home needs new imports: the support Fragment, ListAdapter, CarouselAdapter, CarouselListView, BaseSubsystem and java.time.Duration. It probably also needs the static shadowOf and assertTrue imports. That is worth checking, because openFromCarousel keeps its assertTrue on the click. Home's existing polling method has a different sleep interval, so I should make sure the new waitUntil does not clash with it by name and signature.

In this test class every call becomes Home.waitUntil or Home.openFromCarousel(main, …). That includes the calls inside pressKeys and chooseRoom, and the hand-rolled carousel steps in shadesFollowTheChosenRoom. The imports for ListAdapter, Fragment and BooleanSupplier may become unused afterwards. CarouselListView and CarouselAdapter stay in use in shadesFollowTheChosenRoom. The lights and TV remote tests get the same treatment, with their own private copies dropped if they had them.

On edge cases I'll keep the behaviour exactly as it is rather than improve it during a move. The 20000 ms wall-clock deadline stays, as do the 100 ms idle step and the 20 ms sleep. The scan stays limited to 20 positions past the first visible one. The scroll still happens only when the found position is at or past the end of the visible children. The fragment check still requires a non-null view before returning. The lambda capturing shown[0] stays as it is, so the returned fragment is the same instance the condition matched. Because the timeout message keeps its "timed out waiting for" prefix, existing failure output reads the same.

No new test is needed. The existing tests in this class and the lights and TV remote classes pin the helpers down. Climate set points, the security keypad, garage doors, and shade moves in both rooms must all still pass through the shared methods. If the carousel scrolling or the fragment wait broke in the move, the open-from-carousel calls would time out after 20000 ms.